The view-binding classes call a helper named `Utils.f` to look up each required view by id and cast it. The name says nothing about what the call does, which makes these bindings hard to read and check. They should use the descriptive Butter Knife helper instead, with the same results at runtime.

Today `MovieDetailFragment_ViewBinding` fills `castList`, `titleText` and `backButton` through `Utils.f(source, id, "", Class)`. That call probably looks up a required view and casts it to the given class, but nothing in its name tells a reader this. The same pattern runs through the other binding classes, such as `MovieListPopupWindow_ViewBinding`, `SeasonEpisodeFragment_ViewBinding`, `DownloadEditActivity_ViewBinding` and `CommentFragment_ViewBinding`. `SubtitleDialog_ViewBinding` also imports a class named `f` from `butterknife.internal`. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments, so every id, label string and view class stays exactly as it is.

Renaming one file on its own would break the build wherever `f` is still referenced. So the import in `SubtitleDialog_ViewBinding` has to change as well. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A build, plus opening each screen so that every field is checked to be non-null, should confirm that nothing changed in behaviour.